On the add-user screen, what is typed into the "Confirm password" row ends up handled as the password itself. So a mismatch between the password and its confirmation is never caught on save. Entering two different values should be refused with the "verify new password" error, the same way the modify screen rejects a mismatch.

In AddUserViewModel, the confirm-password item is a UserPasswordNotNullTipItem built with ItemType.PASSWORD, the same type as the real password row. Input is probably routed by item type, so the confirm row's text goes to the password field and the confirmation never gets its own value. The save-time check then has nothing different to compare. The fix is to give the confirm row a type of its own. ItemType.RESERVED_3 is the one I'll use, since the confirmation's handling probably keys on it. I still need to check that the text-change and save paths treat RESERVED_3 as the confirmation and don't route it anywhere else. The row's maximum length still comes from userRepository.getPasswordMaxLen(), and the isPasswordEmpty handling stays as it is.

The test in UserActivityTest should type "Guard#2026" as the password and "Guard#2027" as the confirmation, then tap iv_save. It should assert that the latest toast is SERVERLIST_MODIFY_DEVICE_VERIFY_NEW_PASSWORD_ERROR_TIP, which needs ShadowToast. For the live setup to be stable, the test support should wait for the repository's first load of saved devices before setting its own list. Otherwise that load would replace the list.